In ReminderJobsTest, the reminder test works out expected start and end times with two near-identical inline lambdas. One is hard-wired to 10:00 and the other to 23:59, and both repeat the same date-to-seconds conversion. This duplication makes the assertions harder to read and extend. Wanted: one reusable way to express "day offset at a given hour and minute, in seconds", with the test still checking exactly the same values.

Right now the test defines `tenOClock`, which takes a day offset d, builds LocalDate.now().plusDays(d).atTime(10, 0), turns it into millis with toMillis(toLocalTime()) and divides by 1000. It then checks the Iron C medication's from and to against offsets 2 and 4. A little further down, `lastMinute` does the same conversion at 23:59 to check the Iron F range at offsets 0 and 29. The two lambdas differ only in the hardcoded hour and minute. Every new time of day would need another copy, and a fix to the conversion would have to be made twice.

I'll replace both with a single `seconds` lambda that takes the day offset, hour and minute and keeps the body unchanged. Iron C's assertion becomes seconds(2, 10, 0) to seconds(4, 10, 0), and Iron F's becomes seconds(0, 23, 59) to seconds(29, 23, 59). I'm choosing a local lambda over a private helper method because the values only matter inside this one test, and the lambda stays in scope for both assertions. The conversion and the division by 1000 are unchanged, so the comparison still ignores clock milliseconds as the existing comment says, and the asserted values stay identical. Nothing outside this test needs to change. The point is readability, not new behavior.